The saving-money bottom sheet that offers to move spare money into a deposit account no longer builds. The shared modal template, the remit-screen launcher and the view model's deposit-account method have all had their parameter names changed. The fragment needs to be brought in line with those signatures so it compiles again. The modal should still close from its close button, still let the user change the deposit account, and still open the remit entry screen.

Right now the fragment builds its `ModalTemplate` with `onClickClose` and a `showDragHandle` flag derived from a decoded value. It calls `coordinator.startRemitEnterV2Activity` with a `remitDestination` argument and calls `viewModel.입금계좌_변경하기` with a named `entity` argument. The shared APIs were reworked: the modal's close callback is now `onCloseButtonClicked`, the drag-handle option is gone, and the launcher takes `destination`. The other modals are being moved to the same names (`BudgetSavingModalFragment`, `SavingAccountManagementSearchModal`), so I'll follow that pattern here. With the drag-handle argument gone, whether a handle appears now depends on the template's own behaviour. That is probably fine, but the look of the sheet is worth a check.

For the deposit-account call I'll pass the account positionally. The view model's parameter name may have changed with its state rename (`selectedDepositAccount` to `suggestedDepositAccount`), and a positional call doesn't depend on that name. It still needs a look that the method takes a single account. Nothing else in this file should change: `dismiss()` still runs after the launcher, and the withdrawal-account callback stays a no-op. A test should check three things. Tapping close dismisses the sheet. Selecting a deposit account updates the view model's state. The withdrawal side effect launches the remit entry screen with `effect.remitDestination` as the destination and then dismisses.